When the system recreates the success bottom sheet, for example after a rotation or when the process is restored, it can't rebuild it or show the right message. The recreated sheet should show the same message it showed before, whether or not the password was changed.

Right now SuccessBottomSheet has only one constructor, which takes a boolean, and it stores passwordChanged in a final field. The flag only picks which message the sheet shows. When the fragment manager recreates a fragment after a configuration change or process death, it builds it through a no-argument constructor. This class has none, so recreation fails, and the flag would be lost anyway because it lives only in a field. The usual fix is the fragment arguments Bundle, since the framework saves and restores it. So the existing constructor should also put the flag into arguments under "passwordChanged". I add an empty public constructor, and onCreate reads the flag back with requireArguments(). That means the field can no longer be final.

Both construction paths now go through onCreate, so the flag is always reloaded from the arguments before the views are built. A test should show the sheet with each flag value, recreate it (rotation or a fragment scenario's recreate), and check that the same message appears. It still needs a look whether anything reads passwordChanged before onCreate runs.